The shared page check in the binary parser tests turns each row's key column into text before comparing it with the expected key. That can hide a wrong value type, and a null cell throws instead of failing cleanly. The check should compare the stored value itself.

Today assertPage takes parser.getData(), checks the row count, and for each row compares key(iFirst + i) with cell(row). That protected helper casts the row to a Vector, reads keyColumn() and calls toString(). Any object whose text matches the key therefore passes, even one that is not a String. A null cell throws a NullPointerException instead of a readable assertion failure. I want assertEquals to get the raw value from ((Vector) row).get(keyColumn()), so the type must match and a null shows up as an ordinary mismatch. With that, the helper has no use, so I drop it. Because it is protected, I still need to check whether any subclass overrides or calls cell before it goes. The FileInputStream import is unused, so I remove it as well.

The stricter check should also cover paths it does not reach yet. In BinaryNxgParserTest, the denied file is only checked through readBinTail. I plan to add a full parser.read on a project with iVersion 1 to that test, then call assertPage(0, 2) so the first two rows' key cells are pinned as real String values.